The span setup in the first-launch protocol dialog is hard to read. The click span for 《用户协议》 is called `clickableSpan`, while its twin for the privacy policy is called `privacySpan`. The offsets use pinyin-abbreviated snake_case names like `start_index`, `end_index_xys` and `start_yszc`, which don't match the Java naming used elsewhere and hide which link each offset belongs to. I want these renamed to clear, symmetric camelCase names so the two link ranges read side by side. Behaviour must stay exactly the same: same positions, same colours, same click targets.

Right now the dialog builds a SpannableStringBuilder and puts two ClickableSpans on it. The first calls ProtocolActivity.launch(context, 0) and is named `clickableSpan`. The second is `privacySpan`. The positions come from `start_index = 33 + appName.length()`, then `end_index_xys = start_index + 6`, `start_yszc = end_index_xys + 1` and `end_index_yszc = start_yszc + 6`. The same four values are used again for the blue #005BDD foreground spans. `start_index + 58` marks the end of the black foreground span, as the comment above it explains. Nothing here is broken. The cost is readability: `xys` and `yszc` are unclear abbreviations, and `clickableSpan` says nothing about which link it serves.

I'm renaming only, and keeping the arithmetic as it is. The span becomes `agreementSpan`, next to `privacySpan`. The offsets become `agreementStart`, `agreementEnd`, `privacyStart` and `privacyEnd`, so each setSpan call shows which link it covers and that every range is start-inclusive, end-exclusive. I thought about also turning the magic numbers (33, 6, 58) into named constants, or working out the offsets with indexOf on the 《》 markers. Either would change how the positions are computed, and the indexOf route could behave differently if appName itself contains those characters. That belongs in a separate change. This one stays purely mechanical.

The comment that explains the 58-character black range mentions `start_index` by name, so it has to say `agreementStart` instead, or it will point at a variable that no longer exists. Every other use of the old names needs replacing too: both setSpan calls for the click spans, the black span's end, and the two blue colour spans. The dialog also calls contentView.setText(ssb) twice, once before the colour spans and once after setting the movement method. I'm leaving that as it is, since it isn't part of the naming issue. The locals are method-scoped, so other files should be unaffected, though I'll confirm nothing else refers to these names.

A test should check that behaviour hasn't changed. For a given appName, the ClickableSpan at `33 + appName.length()` should cover six characters and launch type 0. The one starting one character after it should cover six characters and launch type 1. The blue colour spans should line up exactly with those two ranges, and the black span should end at `agreementStart + 58`. A short and a longer appName would show that the offsets still shift with the name length.